The danmaku list parser in DanmuLayer uses terse local names (o, cont, t). The names say nothing about what each value holds, so the loop is hard to read at a glance. The names should say what each value means: the JSON item, the comment content, and a time in milliseconds. Behaviour must stay exactly the same.

The loop over arr reads each entry with optJSONObject into o. It pulls uid and content strings from it and computes t as optInt("cur_time") times 1000, then passes all three to addDanmakuTime. The comment already explains that cur_time is in seconds and a missing field gives 0. But "t" hides the unit, and "cont" is a needless abbreviation. I'm renaming to item, content and timeMs so the millisecond unit sits in the name itself. I'm only renaming, not reworking the arithmetic or the null handling, because the goal is readability with identical output. The same cleanup is probably going through the dialog layers and the player view, where placeholder names like view1, i/i1 and idx1 are being replaced.

These are method-local variables, so nothing outside the method needs to change. I should check that content doesn't shadow a field in DanmuLayer; that needs a look. Since nothing changes behaviour, existing tests around addDanmakuTime still apply. A quick check is that a cur_time of 12 still yields 12000 and a missing field still yields 0.